Several local names and parameters in the app code do not describe what they hold. Examples are OnLog's generic parameters, a LiveVideoChecker held in a variable called channelHelper, and an agreement title stored as url. Readers are misled, so the names should match their contents without changing behavior.

In App, the OnLog callback from ITXLiveBaseListener takes parameters named i, s and s1. It logs s and s1 under the tag "tag_sdk_tencent", so a reader has to guess what they mean. I am renaming them to level, module and log, which reads as their roles. Further down, the clipboard check builds a LiveVideoChecker but stores it in a variable named channelHelper, probably left over from an earlier helper. I am renaming it to videoChecker. Parameter and local names are not part of the override's signature, so the interface contract and the logged output stay exactly the same.

The same cleanup applies elsewhere. In LoginActivity, the agreement title sits in a variable named url and its span in spanUrl. A parameter there also carries a field-style m prefix, mLoginType. Since this is a rename only, no test should change. The thing to confirm is that the log text and the clipboard check behave the same.